The binding implementation classes, AcademyVideoListBindingImpl among them, refer to a binding base and component under a package named `unnamed`. They should refer to the AndroidX data binding library's own types instead. That way the classes line up with the generated superclasses and the runtime that `mapBindings` and the constructors depend on. This matters for the project to compile against the real data binding runtime.

Right now AcademyVideoListBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The rest of the class is plain AndroidX data binding. It calls `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, passes the RecyclerView from `bindings[1]` to the superclass, and keeps the `rv_content` slot mapping. The `unnamed` types are what break compatibility with the library. I'm pointing the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, and changing both constructor signatures to accept `DataBindingComponent`. I'm not adding an adapter layer over the `unnamed` types. The library already provides exactly these types, so the swap is the straightforward fix.

The same fix has to land across the sibling Impl classes. Some of them use `BindingBase.LayoutIncludes`, and one uses a bare `IncludedLayouts` import. Each of those needs normalizing to `ViewDataBinding.IncludedLayouts`. I also need to check that nothing else in the project still imports from `unnamed`. The slot count of 2 and the `bindings[1]` cast stay as they are. A test should inflate this layout through the real data binding runtime and confirm that `rvContent` resolves to the RecyclerView.